Web screens cannot pass activity results, such as a picked picture, a sign-in or a payment, back to the JS bridge controller that asked for them, and there is no defined moment for the bridge to drop page state when a screen closes. Both results and screen closing should reach the controller.

The controller, BaseJsController, implements ApiController and starts other screens through helpers like openUrl and openWebView. It has no entry point for the result those screens send back, and no hook for the hosting screen's teardown. I want every subclass to state how it handles results, so I declare an abstract onActivityResult with the usual requestCode, resultCode and Intent. The host screen calls a public handleActivityResult that passes straight to it. That keeps one stable call the host uses while subclasses supply the logic. I also add a release method with an empty default body, because the base bridge keeps nothing per page between screens and most subclasses need no cleanup.

Making onActivityResult abstract breaks every concrete subclass until each one implements it, so those subclasses need a look. The web screen activities or fragments that host a controller probably also need to forward their own onActivityResult and call release when they are destroyed. A test should check that handleActivityResult hands the exact requestCode, resultCode and data, including a null Intent, to the subclass's onActivityResult, and that calling release on the base class does nothing.